The search test in FLSearchViewTest still carries leftover timing instrumentation. It prints "DBG setup" and "DBG search wait" durations to stdout on every run, which clutters test output. Strip it so the test asserts behaviour only and its output stays clean.

The test searchFromTheGuideOpensAServerResult records System.currentTimeMillis() around two steps and prints the elapsed time with a "DBG" prefix. One step is building ContentDrawerPhoneActivity with the search extras. The other is waiting for result(search, "Technology"). This was probably used to find where the test was slow. The diagnosis is done, so the printing is just noise. Other tests are being cleaned of similar "DBG" output at the same time, such as the hint test in AboutAndHelpTest.

I remove only the timing locals t1 and t0 and the two println calls. Everything else stays as it is: the search_term check, the found >= 0 assertion, and the item click on the search list. No timeout or wait behaviour changes here. No new test is needed. The existing test should pass exactly as before and print no DBG lines.